When the socket disconnects or dies, the net-state listener decides whether a user is logged in by checking `currentUserId` on the user manager. That is the wrong field. The listener should use the same account identity that the rest of the IM stack now uses for this check. Disconnect notifications (4099) and heartbeat handling should follow the logged-in account consistently.

Right now `NetStateListener` reads `IMManager.INSTANCE.getUserManager().currentUserId` in three places. On `SOCKET_DISCONNECTED` it dispatches 4099 only when that value is non-empty. On `SOCKET_DEAD` it reads it into `accountSoc` before working with the `HbController`. The reconnect controller and `BaseSender.getAccount()` are moving to `currentAccountName` as "the logged-in account". If this listener keeps `currentUserId`, the "is someone logged in" test could disagree between components. It would also log a different identifier. So I switch all three reads to `currentAccountName` and leave the surrounding logic as it is.

An edge case I keep: unlike `ReconnectController`, this listener does not null-check `getUserManager()`. I'm not adding that here, but whether it can be null at this point still needs a look. The heartbeat code below probably keys on `accountSoc`, so that consumer should be checked too. A test should set `currentAccountName` non-empty with `currentUserId` empty and assert that 4099 is dispatched on `SOCKET_DISCONNECTED`. It should also assert that an empty `currentAccountName` dispatches nothing.